The gateway-selection binding exposes each of its loading indicator and tab layout twice, once under a second alias field. The same kind of alias exists in the other screen bindings. Each view should be reachable under a single name matching its layout id, so listeners and observers stay consistent.

SelectGatewayBinding stores loadingIndicator and tabLayoutGateway. It also has progressBar and tabLayout, which the constructor assigns to those same two objects. They exist only because listeners were written against other names. GatewayTabListener reads binding.tabLayout, and GatewayListObserver hides selectGatewayBinding.progressBar. Two names for one view make readers wonder whether they differ. They also let the other bindings drift into the same pattern: HistoryBinding, PackageBinding, AddBalanceBinding and FlexiLoadBinding each carry a loadingView, and ProfileBinding carries progressBar and loadingView.

Keeping the aliases and marking them deprecated would still leave two names for each view. I would rather delete the aliases and point every caller at the canonical field. In GatewayTabListener that means tabLayoutGateway.getTabAt(0) and (1). In GatewayListObserver it means loadingIndicator, and profileProgress for the profile screen. In PinConfirmListener and ObserverDispatcher, the former loadingView readers use progressBar. The compiler will flag any remaining reader, and other callers probably still need a look. Behaviour should not change, so a test only needs to confirm that tab selection and the visibility toggles still act on the same views.